Two problems in Utils. Backing up an image silently swallows any failure from the file copy, so the user thinks a backup exists when it may not. Image selection also always skips the first photo returned by the search. Both should be fixed: a failed backup should be reported, and every matching photo should be considered.

Right now the backup routine calls FileSystem.copyFile(sourceImageAbsolutePath, targetPath) inside a try with an empty catch. Any exception vanishes, and the caller goes on as though the backup were written. I'll wrap the exception in an IllegalStateException whose message names targetPath, and keep the original as the cause. I could log and continue instead, but a missing backup is exactly what the caller needs to know about. An unchecked exception keeps the method signature unchanged, though callers probably still need a look to see how they react to it now propagating.

In image selection, the loop over the wrappers returned by MobileMapping.findPhotos starts at index 1. That drops the first result with no reason I can find. Starting at 0 fixes it, and an empty array still yields an empty list. A test should check that a single-photo result produces one PhotoImage, and that a failed copy throws with the target path in the message.